The parameter lists for `comments` and `sendCommentV2` in the business repository interface do not describe what the implementation actually forwards to the API. Because most of the parameters are Strings, a caller who follows the interface can silently put values in the wrong slots. The interface should state the real meaning and order of each argument.

Right now `IBizRepo` declares `comments(targetId, targetType, parentId, page, pageSize)`, but `BizRepoImpl` names the same slots `size`, `isAnonymousId`, `type`, `page` and `isSpecies`. `sendCommentV2` is worse: the interface starts with `text`, `targetId`, `targetType` and ends with `version`, while the implementation reads `content`, `type`, `beReplyId`, ending with `isAnonymous`. Nearly everything is a String, so the compiler never catches a mismatch. I'll give the interface and the implementation one shared vocabulary: `goalId`, `goalType`, `orderBy`, `page`, `pageSize` for `comments`, and `goalId` through `realNameType` for `sendCommentV2`. The implementation keeps forwarding the arguments in exactly the declared order. I prefer this to reordering arguments inside the implementation, because hidden reshuffling would let the two sides drift apart.

The positional meaning of `sendCommentV2` changes, so every caller needs a look. The `bizRepoApi` signature and the `sendReplaceV2` naming should probably be checked for consistency too. One hazard remains: in `comments`, an int `page` widens silently into the long `goalId`. A test should check that a mocked `bizRepoApi` receives each argument in its named slot for both methods.